The team scorecard's super-sponsor banner and its "know more" button open the premium features screen by looking the class up from a name string. A renamed or moved activity fails only when someone taps, and the compiler and IDE cannot follow the link. These taps should reference the premium screen directly so a broken link shows up when the app is built.

In TeamScoreCardFragment, layThankFull and btnKnowMore both build their intent with Utils.screenIntent(context, "premium.PremiumFeatureActivity") and then put PREMIUM_FEATURE_TYPE = SUPER_SPONSOR. The string lookup probably existed so Utils would not depend on screens being compiled, as the old Utils doc comment said. The rest of the project is dropping that indirection, and Utils' side-menu mapping now uses class references too. So I import com.norvirex.norvirex.premium.PremiumFeatureActivity and construct new Intent(v1.getContext(), PremiumFeatureActivity.class). I'm not adding a shared helper for the two identical listeners, because that would grow past the scope of this change.

The extra key and value stay exactly the same, so PremiumFeatureActivity gets the same input as before. Other callers of screenIntent across the project still need a look so the helper can eventually go. A test should tap either view and check that the started intent's component is PremiumFeatureActivity and that it carries PREMIUM_FEATURE_TYPE SUPER_SPONSOR.